Tapping the praise (like) button in the dynamic feed list sometimes updates the wrong row's like count, and after a lot of scrolling it can crash. Memory also grows as the list is scrolled. Long posts that should collapse to seven lines with a "more" link keep doing work on every frame, which hurts scrolling smoothness. The praise button should always update the count shown on the row that was tapped, no matter how many times rows have been bound or recycled. Scrolling should not pile up state, and the collapse check should run once per bind.

Right now onBindViewHolder appends the holder to the holders list on every bind. RecyclerView reuses a small pool of holders, so the list fills with duplicates and keeps growing while the user scrolls. Its index no longer matches adapter positions. In onClick for R.id.dinamic_praise, the button's tag gives the bound position, and the code then reads holders.get(i).praiseCountView. That index points at whichever holder happened to be appended at slot i. It is often a holder now showing a different row, so the wrong TextView changes. If no more than i binds have happened, it probably throws an index error.

The fix is to stop using the list index to find the view. When binding, I'll store holder.praiseCountView on the praise button under a keyed tag, R.id.praise_count, next to the existing position tag. onClick then reads the TextView straight from the tapped view, so it always belongs to the row that was actually bound. I'll keep the position tag because items still has to be indexed by it. I'll also keep the holders list, since other code may read it, but only add a holder when it isn't already there so the list stops growing. R.id.praise_count has to exist as an id resource. I still need to check that, and add it if it is missing.

The content-collapse OnPreDrawListener is added on every bind and never removed. Listeners build up and keep running on every pre-draw. The listener will now remove itself as its first step, so each bind checks the line count once. A test should bind a holder at one position, recycle it to another, and tap praise. It should check that the visible count on the current row changes and that holders holds no duplicates.